After saving meal times, the screen's record of the "last saved" times can be set to empty when no current preferences are loaded. That breaks the unsaved-changes check on back press. The saved baseline should always hold real times and never be cleared.

After savePreferenceChanges(), the code copies breakfastBegin, lunchBegin, dinnerBegin and midnightSnackBegin from preferences into originalPreferences. The comment says this moves the baseline so onBackPressed does not report just-saved times as unsaved changes. Each copy reads through preferences?, so if preferences is null the baseline field is set to null rather than kept. A null baseline means nothing valid to compare against. The meal-time fields are probably being made non-nullable alongside this work, and then a nullable value cannot be assigned to them at all.

I am keeping the same four let blocks and adding an elvis fallback to the baseline's own current value. When preferences is missing, the baseline stays as it was. When preferences is present, its values are copied just as before. I am not using a non-null assertion, because a missing preferences object would then crash the save. A test should check that after a save the baseline equals the saved times, and that with null preferences it keeps its earlier values and is never set to null.